In BaseParse, the regex flags are written as the bare number 0x20 OR'd with Pattern.MULTILINE. The comment says DOTALL is intended, but a reader has to know that 0x20 means DOTALL to confirm it. The flags should read as named constants so the intent is plain, and comment and code should agree. Matching behaviour must not change.

Both patterns in BaseParse pass 0x20 | Pattern.MULTILINE. The first strips JSP and HTML comments with a lazy match between opening and closing markers. The second captures the text of an element followed by an element whose text ends with the given type. 0x20 is the value of Pattern.DOTALL, so dot already spans newlines. The comment above the comment-stripping pattern already describes DOTALL, so the code is right but only readable if you know the constant. I will put Pattern.DOTALL in both places. It is the same value, so the compiled patterns and every match stay the same, including multi-line comments and the type-driven lookup that returns pre when nothing is found.

I won't touch the regex bodies or drop MULTILINE. Either would change behaviour in what is meant to be a readability cleanup. AnalysisJspContent uses the same 0x20 idiom in several patterns, so I'll convert those too and reword its comment that explains 0x20. Other bare magic numbers probably deserve the same treatment, such as the final-modifier check and the SSL alert codes. A test should confirm that a comment spanning lines is still removed and that the nested-element lookup still captures the same group.